A mother gate placed with its waterlogged property set to true still reports no fluid, so it never holds water the way other waterloggable blocks do. A waterlogged gate should hold still water, while a dry gate should keep reporting an empty fluid state.

Right now MotherGateBlock implements class_3737 and has a WATERLOGGED property. Its method_9545 passes straight to super, though, so the flag has no effect on the fluid state that comes back. A gate can be marked waterlogged and still behave as dry. The fix is to check WATERLOGGED in method_9545. When it is true, I return still water, which means class_3612.field_15910 with method_15729(false), the usual pattern for waterloggable blocks. When it is false, I keep deferring to super. That needs an import of class_3612.

The gate-blocks test should pin down both states at the same position in the upside-down dimension. A freshly placed default gate's method_26227() should be empty. After placing the gate again with WATERLOGGED set to true, the fluid state should match the water tag class_3486.field_15517. Placement-time waterlogging and the fluid scheduling on neighbour updates probably also need checking elsewhere in the block, but this change covers the reported fluid state.